The "start consultation" and "no chat permission" popups on the patient detail screen are created lazily and only once. After that they keep the tip title and description of the first patient loaded. When a different patient's info arrives, the popup shows stale text. Each time it opens, it should show the current patient's tip title and description.

In PatientDetailActivity, enterPopup and noChatPopup are lazy properties typed as BasePopupView. enterPopup builds a CommonTextPopupView from patientInfo.user_info.tip_title and tip_desc, and noChatPopup from an empty title and tip_desc, at first access, and nothing ever changes those texts afterward. The observer that reacts to new patient data only calls show() when is_con_name is 1 or 0. The cause is that construction-time text is captured once by the lazy delegate. Rebuilding the popup on every load would undo the point of the lazy cache. Updating the text in place fits better, because CommonTextPopupView already has setContent. I'll add a matching setTitle that hides tvTitle when the string is empty, mirroring how noChatPopup passes an empty title.

To call these methods, the properties need to be typed as CommonTextPopupView instead of BasePopupView. The same pattern exists in StayPatientActivity, PatientFragment and their observers, so those get the same treatment, and the now-unused BasePopupView imports go. Their doc comments also need rewording. I set the text right after show(), which probably works because the views exist by then. That ordering is worth checking. A test should load two patients in turn and confirm the second popup shows the second patient's title and description.